Across many UI classes, including the video search window, code fetches `ThemeManager.getInstance().currentTheme` into a local that nothing ever reads, because dimensions and strings come from static `Theme` methods. This dead code clutters the classes and misleads readers. The unused lookups should go, with behavior unchanged.

In `VideoSearchWindow`, while building the input row, the code assigns `ThemeManager.getInstance().currentTheme` to a local `theme`. The very next statement calls `Theme.getDimen(R.dimen.titlebar_height)` statically, and nothing after it reads `theme`. The same pattern shows up in the web and plain search windows, player bars, favorite views, novel classes and controllers. Each one fetches the theme and then calls static `Theme.getString` or `Theme.getDimen`. In `NovelOverlayView` the unused value is even kept in a field. The result is noise that suggests the current theme instance matters when it doesn't.

I'll delete the declarations rather than switch the calls to go through the instance. The static calls are the convention everywhere, so routing through `theme` would only add indirection. The one thing to check is whether `ThemeManager.getInstance()` has side effects, such as lazily creating the singleton, that code here depends on. It is probably created much earlier, but that deserves a quick look. After the deletion, any `ThemeManager` import left unused in each file should go too. There is no behavior to test beyond the classes still compiling and the layouts keeping the same title-bar height.